The ContextColors helper mixes unrelated jobs: colour lookup, hiding the keyboard under two different method names, file paths and opening the account screen. Callers can't tell where things belong, and the same action is reached two ways. LoginFragment, and the other screens, should get colours and hide the keyboard through single, clearly named, purpose-specific helpers.

Today LoginFragment uses ContextColors for two unrelated jobs. It calls getColor to tint the stored account name with R.color.white1. It calls hideKeyboard when loginGroup is tapped. Elsewhere the same class provides hideSoftInput, which looks like it does the same thing as hideKeyboard, plus getPathFromUri and openAccount. I want each job to have one home. Colour lookup goes to the support library's ContextCompat.getColor, which already covers the resource-colour case, so wrapping it ourselves adds nothing. Keyboard hiding goes to InputViewUtil.hideSoftInput, and every caller of either old name switches to it, so only one spelling is left.

In this file I swap the import for ContextCompat. I also have to make sure InputViewUtil is imported, because the click listener now calls it. That import probably needs to be added next to the others. The call passes the same activity and window token, so the keyboard should still close when loginGroup is tapped. The other screens (bank card, ID card, feedback, settings, profile, order config) change the same way. Once no callers remain, ContextColors can probably be removed, but I'll confirm that first. A test should check that the account name colour is still applied and that tapping the login area still dismisses the keyboard.